After login, and after registration, the app goes straight to the dashboard. The chosen language's markers and questions are never downloaded, so the dashboard can open with no content. Both paths should pass through the language screen first: it fetches that content, and its Next then opens the dashboard.

RestoreDbActivity opens after login. If the backup that exportDB writes to external storage exists, the user is offered a restore into the app's database. Either way, openDashboard then starts MainDashBoardActivity and finishes. RegisterActivity does the same once the session is filled from the server's Data object. Neither path ever reaches SelectLanguageActivity, which is where the language's markers and questions are downloaded, so a fresh login or a new registration can land on an empty dashboard. I considered triggering the download from the dashboard itself. Sending both entry points to the language screen is simpler, and it already leads on to the dashboard through its Next.

I'll keep the method name openDashboard because it is probably called from the restore dialog paths. Its target becomes SelectLanguageActivity, and finish() stays so Back does not return here. I'll update the class comment, make the same swap in RegisterActivity, and drop the unused dashboard imports. Tests should pin that login and registration both lead to SelectLanguageActivity, and that once the language is chosen and the content downloaded, Next reaches the dashboard.